On the find-user privacy screen, a network callback can arrive after the countdown timer is gone. When that happens, the "code sent" response or the "修改成功" success response crashes on a null timer. These late callbacks should be handled quietly, without a crash.

In FindUserPrivacyModel, two onResponse callbacks touch mTimer. The send-code callback shows a toast, then focuses etVerificationCode, swaps tvCountdown and tvSendCode, and probably starts the timer. The modify callback shows "修改成功", calls mTimer.cancel() unconditionally, then calls findUserPrivacyActivity.onBackPressed(). If mTimer is null when either reply lands, this dereferences null. That can happen if the modify request finishes before a code was ever sent, or if the timer is probably released during teardown. Whether anything else sets mTimer to null still needs a look.

I am guarding at the point of use instead of creating a timer on demand. A fresh timer would start a countdown nobody needs. In the send-code path I return right after the toast, so the user still learns the code was sent, but no view work runs on a screen that is going away. In the modify path I only skip the cancel, so onBackPressed still runs. A test should deliver both responses with mTimer null and check that there is no exception, the toast still shows, and navigation still happens.